NotifyResponse contains dead code: timing values in the interceptor are recorded and never used, a network type integer is read and thrown away, and the constructor spells out the builder in several steps. Remove the clutter so the class is easier to read, without changing what it does.

Inside the interceptor's intercept, t1 and t2 come from System.nanoTime() around chain.proceed, but nothing logs or returns them. The response is passed back untouched, so they only add noise. The same holds for the type local in the network-info block: getType() is called, but only getTypeName() feeds networkType, which then goes into data as "network_type". The constructor declares a final local named builer (misspelled), assigns a new OkHttpClient.Builder, and builds from it. Chaining new OkHttpClient.Builder().build() straight into httpClient gives the same client with default settings.

I could wire the timings into logging instead of dropping them, but nothing uses them and that would change behaviour, so I delete them. The null and isConnected checks stay, so the "wifi" fallback when nothing is connected is unchanged. Nothing else should need to change. A test would check that the interceptor returns exactly what chain.proceed returns, and that network_type is the type name, or "wifi" with no connection.